The list adapters across the app still use meaningless parameter names like arg0, arg1 and arg2 in getItem, getItemId and getView, where Android's own API calls them position, convertView and parent. In the order list adapter this makes the view-recycling code harder to read, because it is not obvious which argument is the recycled row and which is the index. I want these adapters to use the standard names consistently, so the code reads like ordinary Android adapter code and future edits are less error-prone. Behaviour must not change.

In OrderListAdapter, getItem and getItemId take an int named arg0 and return items.get(arg0) and arg0. getView takes arg0, arg1 and arg2. arg1 is checked for null, inflated from item_my_order_list_sub when null, filled into a ViewHolder (logo, number, name, spec, count, amount, refund text), tagged, and otherwise has its holder read back from the tag. arg0 picks the Order_item, and arg1 is returned. Nothing is wrong in what it does; the names just hide the roles. In particular, the reassignment of arg1 to the inflated view reads oddly unless you already know it is the recycled view.

I'm renaming to position, convertView and parent, matching the BaseAdapter signatures, and not restructuring anything. An alternative would be to add a fresh local for the inflated view instead of reassigning the parameter, but that is a behavioural-looking edit in a change meant to be purely mechanical. So I keep the reassignment and just change the name. The parent parameter is still unused, and inflate is still called with a null root. I'm leaving both as they are, though they may be worth a later look. The order-level status and the RefundClickListener wiring stay untouched, and every row still gets the same status.

The same rename goes into the sibling adapters: OrderItemAdapter, PhotoGridAdapter2, MyFeedBackAdapter, HomeTypeNewHotAdapter, FreeShippingAdapter, ImgListAdapter and HomeListAdapter2. Where a file already uses view or v for the recycled row, I only fix the remaining arg names. The edge to watch is any inner reference still using an old name, such as final captures or listener constructors like RemovePhotoClickListener taking the index. The compiler will catch misses. No new test is really needed, but the existing list screens should still show the same rows and refund entries.